The entry search in JarResource.getFileContents is hard to follow: it uses a found flag and advances the stream only in an else branch. I want the same lookup written as a plain loop, with identical results, so later edits are less likely to break it.

Right now getFileContents reads the first entry before the loop and keeps going while foundEntry is false and the entry is non-null. On a match it copies the entry into a ByteArrayOutputStream through a 65536-byte buffer, stores the bytes in rslt and sets the flag. Otherwise it calls jis.getNextJarEntry() in the else branch. Because of that split, the stream only advances on a miss, and a reader has to work that out from the shape of the code. I will make it a for loop that fetches, checks for null and advances in its header, and put a break right after rslt is set.

The one point to get right is where the loop stops. The break has to come before the update expression runs, so the stream is not moved past the matched entry. The comment there should say so in place of the old else-branch note. When nothing matches, the loop ends at null and rslt stays null. An empty archive behaves the same way. The IOException handling does not change. A test should check that a present entry returns its exact bytes, that a missing name returns null, and that two lookups made in archive order both succeed, which confirms the stream position after a match is unchanged.